The Realm helper class carries leftover naming noise that makes it harder to read and review. One query uses a numbered variable name, another helper takes a parameter with a stray prefix and number, and the older-messages paging code keeps two locals that both hold the full list's size, so readers have to check they are the same thing. This is part of a wider lint cleanup across the app. The helpers should read cleanly while returning exactly the same recents and the same page of older chat messages as today.

The recent lookup by group id stores its query in `result1` and returns the first element or null. `getRecentRealm` takes a `Realm` called `mRealm1`, builds an unmanaged `RealmList`, and sorts results by "date" descending. In the paging code for older messages, `fullListSize` and `fullSize` are both set from `fullList.size()`, and only `fullSize` is used in the index arithmetic `fullSize-(previousListSize+i)`. Nothing here is broken. These are lint-style warnings about duplicate locals and odd names, and they sit alongside similar cleanups elsewhere: unused locals in the Firebase adapter, a redundant cast in Tinder, and a needless temporary in `Recent.getGroupIdForUsers`.

I'm renaming `result1` to `results` and `mRealm1` to `realm`, which matches the `realm` parameter the group-id lookup already uses. I'm also dropping `fullSize` and using `fullListSize` in both index expressions. I'm keeping `fullListSize` rather than `fullSize` because it is already used in the branch condition and in `previousMessageSize`, so one name covers every use. Because the two values are identical, the indices don't move. The worked example in the comment still holds: with 12 stored and 5 shown, it gives indices 2 to 6, oldest first, prepended at position 0 of `ChatActivity.realmListChat`.

The parameter rename is local to the method signature, so callers are unaffected. A test should pin down the paging output on both sides of the strict `>` check, such as exactly five older messages and more than five. It should also confirm that `getRecentRealm` still returns newest-first and gives an empty list for an empty table. The group-id lookup should still return null when nothing matches.